The two background tasks, LineStatusFetchTask and LjpProgressTask, can only be built through a constructor that takes an extra byte argument. The argument is ignored, so every caller passes a meaningless (byte) 0. Callers should be able to create these tasks with just the activity, so the call sites are clearer.

Right now TubeStatusViewerLJP creates LineStatusFetchTask in two places: once in the refresh check, when lastRefreshTime is more than 30000 ms old, and once in the tab-change handler. It creates LjpProgressTask once, as the retry path. Every one of these passes (byte) 0. In both task classes the byte overload only forwards to a private single-argument constructor, so the flag has no effect, and I can't tell why it exists. The clean fix is to make the single-argument constructors package-visible and delete the byte overloads. Keeping the overloads alongside would leave two ways to do the same thing.

Behaviour stays the same. The refresh still requests 0 on the "now" tab and 2 otherwise, and the tab-change fetch still happens only when the tab differs from currentTabTag. I still need to search the rest of the project for any other caller of the two-argument constructors, since those calls would stop compiling. A build check is enough here. A test that switches tabs and starts a fetch would confirm the tasks are still created and run.